The string helper under com.aspose.email.internal.lang is being retired in favour of the shared com.aspose.ms.System.StringHelper, which other parts of the code base already use. FileAppender still calls the old helper for its date-stamped default file name, its constructor argument check, its getFileName date suffixing, its header guard and its sink path comparison. Any call left pointing at the old class will stop compiling once that class goes. The wanted outcome is that FileAppender depends only on the shared helper. Logging behaviour, including file naming, header writing and sink reuse, should stay exactly as it is.

FileAppender leans on a string utility for several small jobs. defaultFileName formats the current year, month and day into a name. The three-argument constructor rejects a null or empty fileName with an ArgumentException. getFileName, when getUseDate() is true, inserts a formatted date between the base name and the extension and combines the result with the directory. appendHeader returns early when there is no formatter or its log header is empty. The sink check closes currentSink when its path no longer equals fileName. Every one of these calls goes through com.aspose.email.internal.lang.StringHelper.

The reason for the change is consolidation, not a bug. com.aspose.ms.System.StringHelper is the helper the project is standardising on, and the appender needs to move with the rest so the old class can eventually be dropped. I could add an import and use the short name StringHelper. However, the file qualifies every call in full, and the neighbouring classes do the same, for example BaseGmailCommand, CredentialsByHostClient and MhtConverter. A short name could also clash if another StringHelper is visible to this package. So I keep the fully qualified style and change only the package prefix.

The real risk is subtle behaviour differences between the two helpers. I'm assuming the new helper has methods with the same names and signatures, with the same semantics: format with an Object array, isNullOrEmpty, concat over a String array, substring(start, length) and areEqual. That needs a look before I rely on it. Three points matter most. First, substring must take a length and not an end index, because the caller passes fi.getName().length() - fi.getExtension().length() from offset 0. Second, areEqual must treat two nulls as equal and handle a null currentSink path without throwing. Third, format must accept the same composite placeholder syntax, since the format strings come from StringDecoder and I am not touching them.

The other helpers stay where they are: FileInfo and PathHelper under com.aspose.email.internal.io, and DateTime. The other classes that call the old StringHelper migrate in the same sweep. A search for any remaining reference to com.aspose.email.internal.lang.StringHelper should come back empty before the old class is removed. ObjectExtensions in that same package is not part of this, so the package itself may survive.

Tests should pin down the observable behaviour. The constructor should still throw ArgumentException for null and for empty fileName. With useDate enabled, getFileName should produce the base name, then the date text, then the original extension, in the original directory. appendHeader should write nothing when the header is empty. Changing the file name should close and replace the sink, and an unchanged name should reuse it.